Several local names in AuthApi are hard to read. The parameter of authGetUserInfoV2 is called authPramV2, which is misspelled and does not match its type, AuthAccessTokenParam. The user-info callback keeps the returned data in a one-letter variable, d. The stack-trace helper spells mehthodName. These names slow down anyone reading or reviewing the auth code. They should become clear, correctly spelled names that say what each value holds. Behaviour must not change at all, including the logging, the callback results and the stack-trace format.

The code works as it is, so the problem is only about naming. authGetUserInfoV2 takes an AuthAccessTokenParam, but the parameter is called authPramV2. That name is a typo and copies the method name instead of describing the argument. I will call it authAccessTokenParam so it matches its type. In the onApiRouterResult handler, a ret of "1" leads the code to copy avatar, encoded email, openId, encoded user name and userId out of the nested ApiRouterUserInfoData.Data. That object is held in d. Naming it userData makes the mapping into AuthUserInfo easier to follow next to the existing comments. In the stack-trace builder, mehthodName is a plain misspelling and becomes methodName.

All three are local or parameter names, so nothing outside this class depends on them, and the parameter rename does not affect callers. I am deliberately not touching the method names, the Logger text "authGetUserInfo is null", or the order of the fields in the output. The null checks stay in the same places: the check on the parameter, the check on the data, and the check on sdkAuthUserInfoCallback. That also keeps the current edge case as it is. When ret is "1" but the data is null, onUserInfo is still not called, and the comment describing that stays accurate.

The same cleanup is happening elsewhere in the project: a filed query-map parameter, one-letter names in the account store, clearGatewayAccessToken2, and the capitalised ReflectUtil methods. The clearGatewayAccessToken2 and ReflectUtil renames do reach callers, and each caller has to be updated wherever it appears. Inside this class I have to make sure every use of the old names is replaced, or it will not compile. There is no new behaviour to test. A successful compile plus the existing tests of the user-info callback mapping and the stack-trace string format should be enough to confirm nothing changed.